Calls that open the login shared preferences pass a bare 0 as the mode, and some version checks compare against bare SDK numbers. A reader has to already know what those numbers mean. I want the named Android constants used instead, so the intent is clear, with no change in behaviour.

In Utils.getFromPanel, the server URL is read from getSharedPreferences(AppConst.LOGIN_SHARED_PREFERENCE, 0). The 0 is the value of Context.MODE_PRIVATE, but nothing on the line says so. The activities that read or write the same login preferences use the same literal. Writing Context.MODE_PRIVATE, or MODE_PRIVATE inside activities where it is inherited, means exactly the same thing and states the intent. Utils is not an Activity, so it needs the qualified name. The raw 19, 21 and 11 in VodActivityNewFlow belong to the same kind of cleanup and map to KITKAT, LOLLIPOP and HONEYCOMB.

All of this keeps the runtime values the same, so behaviour is unchanged. No new test is needed beyond a build. The existing login and fetch paths should still read the stored URL, username and password as they do today. It is probably worth a quick search for any other getSharedPreferences call that still passes 0.